The game-update check always sends an empty "packages" value, so the server never knows which games the user has installed and can't report updates for them. The request should carry the package names of the user's own installed apps, leaving out system apps and this app itself.

Right now `initUpdateGameList` builds the update ajax with "packages" set to an empty `StringBuffer`'s string. That makes the request carry no information at all, so whatever `ShouyouAppListParser` gets back can't reflect what is actually on the device. I'll fill that field from the `PackageManager`'s installed packages. I keep only non-system ones, meaning the `ApplicationInfo.FLAG_SYSTEM` bit is clear, and skip our own package name, taken from `context.getApplicationInfo().packageName`. System apps aren't games the user installed, and listing ourselves is pointless.

I'll join the names with commas. This leaves a trailing comma. The server probably tolerates that, but I should check how it splits the list, and check what an empty string means when no user apps are present. Flags 0 on `getInstalledPackages` is enough, since only names and application flags are needed. Nothing else in the request or proxy setup changes, apart from imports for `PackageManager`, `PackageInfo` and `ApplicationInfo`. A test should confirm that system packages and our own package are excluded, and that user packages appear comma-separated.